When a supervisor or motorizado registers a card "al lado" of an occupied space, the form opens with the tapped space's plate already filled in. That car is not the one being registered. The plate should be entered fresh because the car next to it is a different one.

The new space inserted into the map also loses the tapped space's alias. As a result, searching by alias (for example "c0") no longer finds it.

Registering alongside should start with an empty, editable plate field. The new space should keep the alias of the space it was created from.

In RegistrarTarjeta, the condition that decides whether to prefill the plate from the bundle is `tipoRegistro == 2 || idEstadoPlaza == 8 || tipoRegistro == 2 || idEstadoPlaza == 9`. The intent was probably "a type-2 registration on a space in state 8 or 9". Because of the ORs, any space in state 8 or 9 gets the prefill, even when the user came in through btn_registrar_alado. The tests work around this: they check whether edit_placa1 is empty and only type "PBA-1234" if it is. That hides the bug instead of exercising it. I'll rewrite the condition as `tipoRegistro == 2 && (idEstadoPlaza == 8 || idEstadoPlaza == 9)`. I'm keeping the branch itself, since the plain re-registration case should still prefill.

Separately, both sector adapters build the inserted "al lado" plaza by copying cuadra, principal and secundaria from the tapped plaza, but not the alias. A plaza without an alias probably drops out of the buscador's alias match. Copying the alias in AdaptadorSectorSupervisor and AdaptadorSectorMotorizado fixes that. I'm copying it directly from the existing plaza rather than fetching it again, matching how the other fields are handled.

For tests, the registrarAlado helper should always type a distinct plate, "PCD-5678", with no conditional. The alongside test should assert that edit_placa1 starts empty and enabled, and that the new cell 2-1 shows PCD-5678, not the tapped plaza's plate. A PrincipalTest case should register alongside, search "c0", and find 2-1 with alias C02. That pins down the alias copy.